The user-center and user-info screens name their injected preferences after the wrong values. The field called userIdPref holds the API secret, userFlagPref holds the user id, and the mobile/session prefs hold the secret and the id. The names should match the values so login checks and logout cleanup are not misread.

Today UserCenterFragmentInjector.setUserIdPref puts the apiSecretProvider preference into a field called userIdPref. setUserFlagPref puts the userIdProvider preference into userFlagPref. The logged-in check in showMyInfo, onViewCreated and onResume uses userFlagPref.isSet(), so it really tests the user id. The code works, but the names point the wrong way. UserInfoFragment has the same mismatch: mobilePref holds the api secret and sessionPref holds the user id, and both are deleted in onLogoutSuccess. I would rather fix the names to match the providers than swap which provider feeds which field, because swapping would change which value the login check reads.

I rename the fields and setters together: setApiSecretPref, and setUserIdPref now bound to userIdProvider. Every caller in AppComponentImpl moves in step, including the second copy of the UserCenter wiring. I also update the Javadoc and comments that mention userFlagPref. The login check must still key on the user id, and logout must still delete the same four prefs. A test should pin both of these.